Several test helper classes each carry their own copy of the "get the next activity started from here" check: Ui, CourseFlow, Shell and ReadingFlow. We want a single shared implementation that every job test uses. That way the assertion behaves the same everywhere and only one copy has to be maintained.

In RecorderRulesTest, asserting which activity a screen launched goes through Ui.nextStarted. It is used for the hop from RecordingActivity2 to UploadVideoActivity and for the hop from the upload screen back to RecordingActivity2. The other test files do the same job through Ui, CourseFlow, Shell or ReadingFlow. Those duplicates can drift apart, for example in how they consume the started-intent queue or report a wrong target. TestSession already holds cross-cutting helpers such as idleUntil, so I am moving nextStarted there and pointing every caller at TestSession.nextStarted. I am not picking one flow helper and making the others delegate to it.

For this file the edit is just the two call sites. TestSession is probably already imported because the file uses it elsewhere, but I need to check. Ui.forgetStarted stays in Ui. That split probably needs a look, because the queue it clears has to be the same one TestSession reads from. The existing assertions on mergeFilepath, and on the upload screen going back to the recorder after nothing was stored, should keep passing unchanged and pin down the behaviour.